The "then … on" step of the rules engine accepts an order that may be absent, but it is always run for a concrete order. The nullable parameter misleads callers and pushes null handling into the rule engine. The step should require an order and be reachable under its proper name.

Right now `ThenOnAnalyzer.analyzeOnSentence` declares `pedido: Pedido?`. It resets `requirementMet.timesOn` to 0 and then passes that possibly-null order straight into `ruleEngineBuilder.getRuleEngineInstance`. The only caller I'm working on is `WhenTimesAnalyzer`, and it calls a method named `analyze`. That name doesn't match `analyzeOnSentence`, so the caller has to point at the real method. The `pedido` it already hands in is the same one it passes to `getRuleEngineInstance` right afterwards. The order is always present in practice, so I'm making the parameter a non-null `Pedido` instead of adding null checks inside.

I still need to confirm that every other caller of `analyzeOnSentence` passes a non-null order. Related builder call sites are also being reworked: `IfAnalyzer` now uses the named arguments `exact`, `order` and `isDemoUser`, and the times accessors in `TimesImpl` and `FunctionsContainerImpl` are changing too. Those should compile together with this. A test should run a when-sentence that meets `sinceTimes` and check that `analyzeOnSentence` gets called with the order and that `timesOn` starts from 0.